SpeechVm exposes the microphone sound level as `stateLive`. Someone reading the view model or the speech fragment would take that for a recording-state stream, and it is easy to confuse with `recordStateLive`. The field's name should say that it carries the sound level.

Today SpeechVm registers a sound-size listener on RecordManager that posts each level into `stateLive`. It sits right next to `recordStateLive`, which holds the RecordHelper.RecordState. The fragment observes `stateLive`, divides the value by 140.0, clamps it at 1.0 and passes it to `recordView.setIndex`. Nothing in the name says this is an amplitude, so a reader could wire it up as if it were recording state.

I'll rename the field to `soundSizeLive`, which matches the `setRecordSoundSizeListener` it is fed from. Adding a comment and keeping the old name would help less than a name that explains itself. Behaviour does not change: the type stays MutableLiveData<Int>, it still uses postValue, and the fragment's scaling stays as it is. The TabSpeechFragment observer has to switch to the new name. Other references to `stateLive` probably exist and still need a search. A compile is the main check. At most, a test could confirm that a posted sound size reaches `soundSizeLive`.